In GroupListPresenter the dependency fields have misleading names. The field typed UserSession is called sessionManager, and the field typed SessionManager is called userRepository. Anyone reading onFetchError or saveAccessToken has to check the declarations to know which object gets the access token and which one refreshes configuration or clears the session. The fields and constructor parameters should be named after their types. Behaviour must not change. This matches the naming cleanup in the other presenters, such as BalancePresenter.

Right now GroupListPresenter stores a UserSession in a field named sessionManager and a SessionManager in a field named userRepository. The constructor parameters follow the same swapped pattern. saveAccessToken calls sessionManager.setAccessToken and then returns userRepository.refreshConfiguration(), so the name "sessionManager" points at the UserSession while the real SessionManager hides under a repository-style name. onFetchError calls userRepository.emptyCompletable(), which makes it look like a data-store operation when it is a session call.

I'll rename the UserSession field and parameter to userSession, and the SessionManager one to sessionManager. Then I'll update the three call sites: emptyCompletable, setAccessToken and refreshConfiguration. Because one of the new names, sessionManager, already exists with a different type, I have to do both renames together and check every use. A partial rename would still compile wherever the methods happen to overlap, or would fail in a confusing way. The order of the constructor parameters stays the same, so callers keep working. Whatever constructs the presenter, probably a factory or Dagger module, still needs a look in case it refers to the parameters by name. Other misleading names, such as groupRepository for a SubscriptionSelector and accountRepository for PrefsStore, exist too. I'm leaving them alone to keep this change focused, the same way BalancePresenter only had paymentService renamed.

This is a pure rename, so behaviour should not change. A test should pin that setAccessToken is called on the UserSession with the token from the login response before SessionManager.refreshConfiguration. It should also check that a fetch error triggers emptyCompletable on the SessionManager.